The meta-screen report pages come out broken. The component, origin and destination lists fail to render, or the lookups come back empty, because the rows the report reads no longer carry the keys it expects. The data layer that feeds these reports now hands back rows whose column names use a new wrapped form. The Host and Referer pages are being updated to match, and MetaScr has to read the same way. Separately, a container component is now flagged with the word "Yes", not "1". The meta-screen page should list its components, origins and destinations again, with the last-loaded component in bold and containers marked.

MetaScr builds the HTML for one meta screen from three Vectors of Hashtables: components, origins and destinations. For each component it reads "name", escapes it and links it when it starts with "http". It bolds the entry when "lastload" equals "1" and tags it "container" when "container" equals "1". Origins and destinations each read "name" and a count stored under "veces". The count goes into a two-column table. "-" and "screen_-1" mean outside the site, and every other name links to its own .html page.

The rows no longer look like that. Across the generator, result rows are now keyed with the column name wrapped in "@#@" on both sides. Host reads "@#@title@#@" and "@#@number@#@", Referer reads "@#@script@#@" and "@#@url_referer@#@", and the new LogPlus module declares the same "@#@" separator. The count column is now "number", where MetaScr used "veces" and Host used "n_times". Because every access here calls get(...).toString() directly, a missing key gives a null and the page throws instead of degrading.

The fix is to change each key to its wrapped form: "@#@name@#@", "@#@lastload@#@", "@#@container@#@" and "@#@number@#@". I could add a helper that wraps a bare name, or fall back to the old keys. Host and Referer inline the literal keys, though, and keeping the same style makes the files easy to grep together. Keeping old keys as a fallback would only hide a query that no longer matches.

The container flag also changes meaning. The new source presents it as "Yes" rather than "1", so the comparison has to test for "Yes". I still need to confirm that the query feeding components really yields "Yes" and not "yes" or "Y", because compareTo is case-sensitive and a mismatch would silently drop the "container" tag. The "lastload" flag still compares against "1", which I believe the new source keeps, but I should check it too. The sentinel names "-" and "screen_-1" are untouched. Whether the new data still produces them is worth a look, or the outside-site rows would turn into broken links. I also need to check the code that fills these Vectors, probably a shared TransSQL query method, so it builds the wrapped keys for exactly these four columns.

A test should feed MetaScr rows keyed the new way and assert the output. A component with lastload "1" should appear in bold. A component with container "Yes" should carry the "container" marker, and one with "1" should not. The origin "-" and the destination "screen_-1" should stay unlinked. Other names should link to name.html, and the counts from "@#@number@#@" should appear in the tables. A row built with the old bare keys should be noticed, not rendered silently.